The accept and reject toasts in PermissionsRequestFragment pass the duration as the bare number 1. One call has a comment saying what the number means and the other has none. The duration should be spelled by its name, so a reader doesn't have to know Android's numeric codes and the meaning can't drift from the comment.

Both the ACCEPTED and REJECTED branches call Toast.makeText with a raw 1 for the duration. The ACCEPTED branch has a comment saying 1 is Toast.LENGTH_LONG, and the REJECTED branch has nothing. Swapping in Toast.LENGTH_LONG keeps the same value, so the toasts still show for the long duration and nothing about behaviour changes. Once the named constant says what the number means, the comment becomes redundant and I'll drop it. I'm using the SDK constant rather than a local one because every Android reader already knows it, and lint can check makeText's duration argument against it.

The same kind of cleanup is happening in other files at the same time: toast durations, SDK version checks, Intent and PendingIntent flags, and input types all move from bare numbers to framework constants. This file only needs the two toast calls changed. There's no logic to test here. At most, a check that each branch still shows its toast with the long duration would pin the behaviour.